The screen-state constants in RaceCanvas carry names that do not match the screens they stand for. The stunt results table is called a "ranking view", the time-trial menu a "lobby", the options menu "extra", the about page "language", and the laps menu "settings". The tests compare against these constants, so they read in a way that contradicts their own comments (特技模式, 计时模式, 最好名次). I want every state constant named after the screen it actually shows, with the tests updated to match, so that a failing assertion names the right screen.

RaceCanvas numbers its screens with static final int constants running from STATE_PRELOAD at -1 to STATE_SPLASH at 24. The numbers are fine. The names are the problem, and the tests show it. In the stunt test, pressing into 特技模式 asserts STATE_MODE_MENU. Finishing a stunt run and pressing -7 asserts STATE_RANKING_VIEW. The time-trial table asserts STATE_LOBBY_RANKING, and leaving that table lands on STATE_LOBBY. None of these names say "stunt" or "time trial", so anyone reading the assertions has to work out from the comments which screen is meant.

The paint code settles it. States 4 and 20 both go to drawScoreList and are told apart by screenState, so they are the two score tables: stunt and time. State 18 is entered from 特技模式, so it is the stunt menu. State 19 is where the time table returns to, so it is the time-trial menu. The other tests confirm the rest of the mapping: 游戏设置 opens 21 (options), 圈数 opens 23 (laps), 操作指南 opens 2 (scrolling instructions), and 关于游戏 opens 22 (about). The career flow runs through 16 (冠军赛, the championship) and 17 (the per-round grand prix screen), and 15 handles bonusPoints (skill points).

I will rename the constants rather than comment them. A comment next to a misleading name still leaves every call site misleading. I will also keep the numeric values exactly as they are. Nothing persists a state number as far as I know, but that still needs a check before relying on it, and keeping the values means behaviour cannot change. The work is a pure rename: the declarations, every switch case and comparison in RaceCanvas, and the code comment that mentions the "quick menu", which now becomes the track menu.

Some names are less certain. STATE_BIKE_PAGE, STATE_COUNTRY_PAGE and STATE_DIFFICULTY_PAGE, for 12 through 14, are my reading of what those pages show. I should confirm them against the paint and key handling for each before settling. STATE_SPLASH, STATE_IN_GAME, STATE_MAIN_MENU and the loading states already read correctly, so they stay.

Every test that names a state has to follow the rename. In this stunt/time test that means STATE_STUNT_MENU after 特技模式 and after stopping from the pause menu, and STATE_STUNT_TABLE after the results. It also means STATE_TIME_TABLE wherever the time table opens, and STATE_TIME_TRIAL_MENU after leaving the table saves both lists. RaceTest, SettingsTest and CareerTest change in the same way. Because the integer values are untouched, every assertion still compares the same number as before. The test logic itself does not change: the high-score and time-table contents, the unpaused restart, and the saved-then-reloaded tables are all still pinned.

What the tests should pin down is unchanged behaviour under clearer names. Each navigation step must land on the state whose name matches the comment beside it. A compile of the whole project then confirms that no reference to an old name remains.